The Robolectric test hosts each run the main looper in their own hand-written waiting loops. These loops differ in how many rounds they make, how far they advance the clock and how long they sleep, so some give up after a few seconds and others after about twenty. In MyHealthHost, a slow network answer leads to flaky failures: tap can go on with a null row, and page can fetch a null URL. All the hosts should wait the same way, with one shared time limit, and should redraw the screen between checks.

In MyHealthHost, three methods each run their own loop. waitFor allows up to 300 rounds, each idling the looper 50 ms and sleeping 50 ms. tap retries find for up to 400 rounds, and when it runs out it goes on with a null row, which fails later with a NullPointerException in the parent walk. page polls getLastLoadedUrl for up to 200 rounds with a 20 ms sleep, then fetches whatever it has, possibly null. None of these loops draws a frame, so a probe may look at views that have not been laid out yet. SettingsHost, Appts, Ui and Screens each carry their own variants of the same loop.

I want one waitFor on AppHost that takes a Supplier. It draws a frame, asks the probe, and returns on a non-null, non-false value. Otherwise it idles the looper 100 ms and sleeps 50 ms in real time so the network threads can answer. It gives up after 20 s of wall time and returns the probe's last answer. A probe that returns null or a Boolean serves both kinds of caller. A count of rounds would tie the limit to sleep lengths and drift again, so the limit is wall time. Because the helper returns rather than throws, each caller keeps its own failure message. In waitFor here that means the AssertionError with the visible texts. tap and page still use the result without a check, so they should probably fail more clearly later.

The Looper and Duration imports in this file may now be unused, which still needs a check. A test should launch the app and open a My Health row whose content loads over the network, and expect that to work as reliably as it does without delay. It should also confirm that a missing id still ends in the assertion message, not a hang.